The quad profile picture view picks its placeholder and "more users" images by raw numeric drawable IDs, not by the generated resource constants. Those numbers belong to one particular build of the resource table. Any change to the drawables can renumber them, and then the view silently shows the wrong image or fails to find the resource. The view should refer to its empty-slot placeholder and its overflow indicator by their named drawable resources. That way it shows the right images no matter how the resources are numbered. Other views that hard-code drawable IDs the same way should be fixed too.

Right now `QuadProfilePicView` passes the literal integers 2130837812 and 2130837813 to `m_resources.getDrawable`. 2130837812 is the placeholder for an empty cell. It is used at construction (only when `isInEditMode()` is false), in `sanitize()`, in the fallback branches of the per-position loading logic, and in `imageLoadFailed`. 2130837813 is used only in the bottom-right branch when `numberOfUsers > 4`, to show an overflow indicator instead of a fourth face.

The cause is simple. Resource IDs are assigned at build time, and nothing ties these literals to the drawables they are meant to name. Adding, removing or renaming any drawable can shift the numbering. Then these calls resolve to some unrelated image, or throw `Resources.NotFoundException`. Nothing at compile time catches it, because the numbers are still valid integers.

The fix is to import the app's `R` class and use `R.drawable.quad_empty` for the placeholder and `R.drawable.quad_more` for the overflow image. I still need to confirm that drawables with exactly those names exist in the project's resources and that they are the images these IDs currently point to. The comments and branch structure make the mapping clear: the generic fallback everywhere is the empty slot, and the "more than four users" case is the "more" image. I considered pulling the two drawables into cached fields, since the same placeholder is fetched many times. But that changes behaviour, because it would share one Drawable instance across four ImageViews and bring in bounds and state issues. Keeping the per-call `getDrawable` with symbolic IDs is the minimal, behaviour-preserving change. The deprecated `getDrawable(int)` overload also stays as it is. Changing API usage is a separate concern.

The edge cases stay exactly as they are. The `isInEditMode()` guard remains, so the layout editor preview still skips placeholder loading. In the bottom-right branch, exactly four users still loads user index 3, fewer than four still gives the empty placeholder, and more than four still gives the overflow image. Only the resource reference changes. `imageLoadFailed` still resets the cell to the placeholder and calls `invalidate()`. The top-right case still sets `FIT_XY` in both of its paths.

The same pattern exists elsewhere. `InteractiveLinearLayout` loads its overlay through `ResourcesCompat.getDrawable` with the literal 2130837769. That should become `R.drawable.interaction_background`, with the `R` import added, again after I check that the name matches the resource. The problem is probably spread more widely, so I should search the codebase for large integer literals passed to `getDrawable`, `getString`, `getColor`, `findViewById` and similar calls, and convert each one to its named constant.

For testing, an instrumentation or Robolectric test can build a `QuadProfilePicView`, call `sanitize()`, and assert that each of the four image views holds a drawable equal in type and constant state to the one loaded from `R.drawable.quad_empty`. A second test should set up more than four users and check that the bottom-right cell gets `R.drawable.quad_more`, while exactly four users loads the fourth user's picture. A third should trigger `imageLoadFailed` and confirm the placeholder comes back. These pin the view to names, not numbers, so the tests keep passing when resources are renumbered.